The user-delete confirmation in the user table panel checks the dialog's answer against a bare 1. The project's confirmation dialogs should compare their answers against the named Swing option values, so that each answer's meaning is clear and the panels read the same way. The cancel behaviour must stay as it is.

Before deleting users, the panel asks VCIOptionPane.showQuestion with the "userdelete2" message. It returns early if the reply is 1 and deletes on any other reply. The comment says "a reply of 1 cancels", which only makes sense if you know that 1 is JOptionPane.NO_OPTION. Other panels compare against 0 or 1 in the same way, so I'm replacing the magic numbers everywhere with the JOptionPane constants. That includes the sibling user panel's cascading-query confirm, which also passed 0 where it means YES_NO_OPTION. Here the fix is to compare with JOptionPane.NO_OPTION and import JOptionPane.

I'm deliberately keeping the test as "equals No" instead of switching it to "not Yes". The meaning stays the same: closing the dialog returns CLOSED_OPTION (-1), which still falls through to the delete, as the comment says. Whether that is desirable is a separate question. A test should pin down that No returns without deleting and Yes proceeds.